Our custom view components, including CodeEditor, pin their min and max sizes with a bare Double.NEGATIVE_INFINITY. Readers can't tell that this means "use the preferred size". We want each component's fixed-size intent to be obvious from the code and consistent across every view class, with no change in layout behaviour.

CodeEditor.setupStyle sets a preferred height of 360 and then calls setMinHeight and setMaxHeight with Double.NEGATIVE_INFINITY. JavaFX treats that sentinel as "use the preferred size", so the editor's height is effectively locked at 360. The same unexplained literal shows up in NavigationBar, EditorBar, ToggleButton, PresetItem, AboutView, InstrumentItem, PresetList, InstrumentList, TrackView, TempoControl and on blockRectangle in TopView. A reader who doesn't know the sentinel would likely read it as "unbounded" and guess wrong.

I'll replace the literal with the named constant Region.USE_PREF_SIZE everywhere, which means adding the javafx.scene.layout.Region import where it's missing. This stays a pure readability change, since the constant holds the same value, so layout should come out identical. A useful test would build a CodeEditor, check that minHeight and maxHeight both equal Region.USE_PREF_SIZE, and confirm the laid-out height still follows the preferred height of 360. I still need to check that TopView already imports Region, and whether any other view files use the same literal.